The local in WindowSurfaceFactory.createWindowSurface is named `Surface`, with a capital letter. That reads like a type name and clashes with Java naming conventions. It should follow normal lower-camel-case so the retry loop is easy to read, and its behaviour must stay exactly the same.

Right now createWindowSurface holds the EGL window surface in a variable called `Surface`. It loops while that variable is null, calls eglCreateWindowSurface, and swallows any Throwable. It breaks once it gets a non-null surface, and otherwise sleeps and tries again. If the sleep is interrupted it returns null. The capitalised name looks like a class reference, and a reader could easily confuse it with Android's Surface type. The same naming cleanup is happening in the EGL config chooser, the gesture handler and the star field, where placeholder names like `ia`, `iArr` and `f` are being replaced.

I'm only renaming to `surface`. I won't restructure the loop. For example, I'm leaving the null check before the break, which keeps a successful create from sleeping, since removing it would mix a logic change into a naming pass. Every use of the variable has to change together: the declaration, the loop condition, the assignment, the break check and the return. A test, if any, should confirm that the returned surface and the null-on-interrupt path are unchanged.